Code across the reader calls DisplayUtil under names it does not have: dpToPx, dipToPx, dp, parseColor, setLayerType, getClickArea, getBookType, getIconResId, isNetworkConnected, getChapterPath, isLandscape and others. The project does not build. Each of these names should work and give exactly what the matching existing helper gives, so conversions, colours, touch areas and format codes stay consistent everywhere. A few callers also need things DisplayUtil cannot do yet: the path of a chapter's downloaded text, joining a directory and a file name, setting a view's background from a resource, and telling whether the screen is landscape.

DisplayUtil already does the real work under its own names. dp2px converts dp to pixels, parseColorSafe parses colours, and setLayerTypeSafe, putSettingSafe and getSettingInt handle layer types and system settings. computeIntersection crosses two lines. isTextFormat, isSupportedFormatCode and getFormatCode deal with book formats. getTouchArea and getTouchAreaByWidth map taps to a ReadViewEventListener.TouchArea. getDensity, getDrawableIdByName, isNetworkAvailable, tintDrawable and getStatusBarHeight cover the rest. The callers, though, use other names, often several for one idea. dpToPx, dipToPx and dp all mean dp2px. Four names mean getFormatCode, and three mean isTextFormat. So the problem is one of naming, and the behaviour is already there.

I could rename every call site to the existing names, but the calls are spread across many files and many aliases point at one helper. I would be touching a lot of code for no change in behaviour. Instead I'll add thin public static delegates, each a single statement that calls the existing member. That keeps one implementation per behaviour and leaves the existing helpers as they are. FileUtils and PermissionUtils get the same treatment in this pass, and DatabaseHelper and AlreadyFavoriteUiRunnable now import UserSession instead of UserHelper and MenuItem. I'll follow that pattern here, with a short comment saying the block holds caller-facing names only.

Some delegates need care. getSystemInt has to declare Settings.SettingNotFoundException, because getSettingInt throws it and callers expect to handle it. getCutoutHeight will simply return getStatusBarHeight. That matches what callers seem to assume, but it is not a real cutout measurement, and its uses still need a look. A few methods have no existing helper behind them. getChapterPath joins AppConstants.CHAPTER_CONTENT_DIR, the bookId, a "/" and the chapterId. That only gives a well-formed path if CHAPTER_CONTENT_DIR ends with a separator, and I still need to check that. getChapterFilePath is just another name for getChapterPath. buildPath always puts a single "/" between its two parts, so a dir that already ends in a slash gets a doubled one. setBackgroundDrawable calls setBackgroundResource on the view. isLandscape reads the orientation from AppGlobals.getContext(), so it depends on that context being set before any caller asks.

The imports need checking too. View, ContentResolver, Settings, PointF, BitmapDrawable, Context, ReadViewEventListener, AppConstants and AppGlobals must all resolve in this file. I'll write android.content.res.Configuration out in full inside isLandscape. Some of these imports are probably already there because of the existing helpers. After that, I need to build the whole project to find any caller name still missing, since other files depend on this one.

Tests should confirm that each alias returns the same result as its target for the same input. Good cases are a dp value, a colour string, a format string and a touch coordinate. getSystemInt should still throw when the setting is absent. getChapterPath should produce the directory, then the book id, a slash and the chapter id. buildPath should join its parts with exactly one slash. isLandscape should be true only under ORIENTATION_LANDSCAPE.